When drawing freehand ink in the annotation editor, the stroke does not land where the finger or stylus touches. It appears displaced from the touch point. Ink points should be recorded exactly under the user's touch so that drawn annotations line up with what was intended.

In the touch handler for ink drawing, both ACTION_DOWN and ACTION_MOVE pass the event coordinates to addPoint after subtracting xy[0] and xy[1]. On ACTION_DOWN, if addPoint succeeds and an annotation exists, a new stroke is started on the InkAnnotation. Because event.getX()/getY() are relative to the view that received the touch, the offset in xy probably describes where that view sits relative to the coordinate space addPoint expects. Converting from the view's local space into that outer space means adding the offset, not subtracting it. Subtracting it moves every point by twice the offset from where it belongs.

The fix is to flip the sign to addition in both the down and move cases. The two cases must stay consistent, or the first point of each stroke would jump away from the rest. Where xy is filled and whether addPoint expects page or editor coordinates still needs a look to confirm that addition is the right direction. A test should place the touched view at a nonzero offset, send down and move events at known local positions, and check that the stored points equal the local positions plus the offset.